In the Curve tab, the vertical temperature chart fragment wraps its chart in an extra LinearLayout. The wanted outcome is that the chart itself is the fragment's view, with no wrapper around it. The data-binding class for fragment_vertical_tem_chart must follow that layout: the chart is the root, and the binding's temCurveChart is that root. Then the Curve tab and its rotate control into the landscape BBT chart keep working.

Today FragmentVerticalTemChartBindingImpl expects a LinearLayout root. It calls mapBindings with 2 slots and registers R.id.tem_curve_chart at slot 1 in sViewsWithIds. It casts bindings[0] to LinearLayout as mboundView0 and clears that view's tag, and it hands bindings[1], the VerticalTemperatureCurveParent, to the superclass as temCurveChart. Once the layout makes the chart the root, this class stops matching. Slot 0 would then hold the chart, so the LinearLayout cast fails when the fragment inflates. Slot 1 would also stay empty, leaving temCurveChart null.

I could keep the id entry and point it at slot 0. But mapBindings already puts the root in slot 0, so an id mapping for it adds nothing. I'll set sViewsWithIds to null and ask for 1 slot. I'll pass bindings[0] to the superclass as the chart and drop the mboundView0 field entirely. The tag clearing that ran on the wrapper moves to the chart, through the inherited temCurveChart field, before setRootTag(root). Anything that treats the fragment's root as a LinearLayout, or looks the chart up by id under a parent, probably needs a look too. The companion test now reaches the landscape chart the way a user does. It opens MainActivity on the Curve tab, taps ll_curve_temperature and then iv_turn_horizontal, and opens the started HorizontalTemperatureCurveActivity. Because that path inflates this fragment, the test pins down that the binding inflates against the new layout and the flow still charts the cycle's temperature.